Picking an address on the order submission screen should update billing or shipping, but the code that handles the address result relies on steps with nothing behind them. A result may arrive without an address id, and the customer may be reloaded. That flow should work and show a loading message meanwhile.

This file already holds thin adapters, such as `setCustomerAccount`, which forwards to `switchCustomer` and ignores `notify`. `addressResultCoroutine` calls `syncedAddressCoroutine(fragment)` on the main dispatcher and then reloads the customer through `ApiClient.loadCustomerByIdAsync`. The surrounding code probably also expects a DAO lookup that accepts a nullable id, a companion-level setter for the address, and a way to redraw the billing and shipping display. I plan to add those as small forwarders in this file, following the existing pattern. That keeps the calling code as it is, rather than rewriting each call site to use `updateCustomerAddress`, `createBillingShippingDisplay` and `showLoadingMessage` directly.

For edge cases, a null id should return null without calling the DAO. `accountId` can also be null, and it is passed as an empty string, so how `loadCustomerByIdAsync` handles an empty id still needs a look. A test should pin down four things: a null id yields null with no DAO call; type and address are passed through unchanged; the loading text is exactly "Loading customer addresses"; and the dialog is dismissed once the load callback fires, which I should confirm in `ActionLambda`.